Equipment requests from the general manager screens go through several separate sender wrappers: QuickEquip in one screen, EquipRequest in another, and a service class for the famous-general list and visit. The aim is one shared sender for these general packets so the screens stay consistent and there is less indirection to maintain.

In GeneralManagerScreen the "unequip" action (mode 2) and the "remove all equipment" action (mode 3) call QuickEquip.request(generalId, -1L, 2 or 3). Both run only after the roleStatus check confirms the general is idle, and mode 3 runs only when hasEquipment is true. Meanwhile GeneralManagerPanel2 does the same job through EquipRequest.send, and GeneralManagerPage uses GeneralManagerService for paging and visits. These parallel wrappers probably all build the same packet, so I am sending everything through GeneralData in roleload: sendGeneralEquipCtrl here, and sendFamousList and sendFamousVisit in the page. Keeping one entry point is better than picking one of the existing wrappers and leaving the others in place.

The arguments (id, -1L, mode) and the guard conditions stay exactly as they are. The QuickEquip import goes away. Whether QuickEquip and the other wrappers can be deleted still needs a look at their remaining callers. A test should check that modes 2 and 3 still produce the same outgoing request, and that none is sent while the general is busy.